The reservation code is hard to work with in two ways. Every request goes to one fixed server address, so nobody can point the app at a test or local server without editing and rebuilding. Callers also read and fill the data objects (registrations, talk entries, accounts, key/value rows, map results) through one-letter methods like a(), b() and c(), which say nothing about what they hold. Please let the server base be set through the `nosmoking.server` system property, keeping today's address as the default. Please also give these accessors readable names. Requests and parsed data must not change.

Today ReservationServer builds each request from a full literal URL that starts with the fixed base. The POST helper passes that string straight to new HttpPost(url), and the GET helper passes it to new HttpGet(url). No part of the path can be swapped out. The parsing loops and form builders fill and read the data classes only through methods named a through h. Some of these are overloaded: TalkDetail.a takes an int for the index and a String for the title, ReservationDetail.a does the same, and MapResult.a takes an int count or a HashMap. For some Registration fields, the getter and setter don't even share a letter. The stripScheme line reads r.c() two lines after the phone value was stored with r.c(...), and insertReservation sends r.c() as "phone".

For the server address, I'd rather not touch the dozens of literal URLs. Both helpers funnel every call through one constructor each, so I'll rewrite the prefix there. The code replaces the fixed base with System.getProperty("nosmoking.server", base). When the property isn't set, the URL is unchanged. Any URL that doesn't contain that base passes through as it is. The value has to be a scheme plus host and no trailing slash, because the paths already begin with "/". downloadFile fetches image URLs that come from the server, and it probably has its own connection code. It still needs a look to see whether it should follow the override too.

The renaming is the larger and riskier part, because the letters don't map one-to-one across getters and setters. I'll work from each class's fields and give each single-letter method a descriptive name. Then I'll rename every call site by what the field is, not by its letter. For Registration, setter e and getter d both become the UserName pair. Setter f and getter e become UserPhone, setter g and getter f become People, and setter b and getter b become Date. Setter a and getter a become RoomNo, setter c and getter c become Time, and h and d become Status and Memo. The names follow the model class as it now reads. They don't follow the wire keys, so "centername" still carries getUserName(), and the HTTP field names stay the same. In TalkDetail, the int overload becomes setIndex and the String one setTitle, and getter f becomes getIndex and g becomes getStatus. MapResult splits into setCount and setMap. Account, KeyValue, PageInfo, ReservationDetail and Preferences get the same treatment.

Other files change with this. ReservationLoader, MyTalkFragment and NoSmokingButtonClickListener read the saved user through the new Registration getters. They also move from the fragment's c() to getActivity(). MyTalkFragment and NoSmokingButtonClickListener pair the values in opposite orders today, and I'll keep that as it is. The new IntroActivity reads MapResult through getCount and getMap. Every other caller of these models has to be renamed in the same step, or the build breaks. A build error is the easy case. The real danger is a call site that still compiles but now points at a different field.

Edge cases are mostly about the overloads. If I rename TalkDetail.a(int) and a(String) carelessly, the index and the title could land in the same field. The comparisons in the free-slot filters depend on getDate, which was b() on both sides, and the talk grouping depends on getIndex versus TalkDetail's old f(). Those matches have to line up exactly, or slots stop being removed.

A test should round-trip each model. It should set every field through the new setters, read it back through the matching getter, and check that the values stay apart. It should build a Registration from the same reply map the parser uses and check that insertReservation posts the same name/value pairs as before. For the address, it should check that the built request URI keeps the default when the property is unset and swaps only the prefix when the property is set.